The avatar and school-logo composables take their dimension through a parameter named `f`, which tells callers nothing. Call sites such as the calendar event attendee list read `f = 36.dp`. Give it a self-explanatory name so call sites say what they set and stay readable.

Today `PhotoAvatar` and `SchoolBrandMark` each take a `Dp` parameter called `f`. `PhotoAvatar` defaults it to 48.dp and `SchoolBrandMark` to 44.dp. It drives `Modifier.size`, and in `PhotoAvatar` also the `Avatar` fallback and the corner radius of `f / 3`. Every caller passes it by name, so the calendar event row reads `f = 36.dp`, which hides that this is the rendered size. I am renaming the parameter to `size` in both functions. A deprecated overload or an alias would only keep the bad name around.

Because callers use the named argument, every site has to move with the rename or it stops compiling. That covers this calendar row, the profile header, the record photo field and the school day grid teacher header. Positional callers, if any, are unaffected. Defaults and the `size / 3` radius stay the same, so rendering should not change. I still need to check for other callers of `SchoolBrandMark` that pass the old name. A compile of the whole module is the real test.